Several fragments import Dagger's AndroidSupportInjection under an alias such as Configuration, and one under FragmentHelper, then call inject through that alias. The names are misleading and inconsistent between files. Injection calls should plainly read as Dagger support injection everywhere.

In OnlineRegistrationStepOne, onViewCreated calls Configuration.inject(this). Configuration is only an import alias for dagger.android.support.AndroidSupportInjection, so the call already performs Dagger injection. The trouble is the name: Configuration hints at app settings, and a reader could easily mix it up with android.content.res.Configuration. BaseFragment, HomeBaseFragment, OnlineRegistration and GetMCIInfo use the same alias. CardViewVerifyFragment calls the same class FragmentHelper. So one Dagger entry point goes by two unrelated names.

The fix is to drop the alias, import AndroidSupportInjection directly, and call AndroidSupportInjection.inject(this). I'll do this in every file that aliases it, so the name matches everywhere. Behaviour stays the same: the same static method runs at the same point. Injection also stays where it is, in onViewCreated here and in onAttach in the base fragments. Before finishing I'll confirm no file still refers to the old aliases. A build is enough to check this, since an unresolved alias fails at compile time. No new test is needed beyond the existing injection paths still working.